The store tests cover the first direct store but not the second one, which is the store users see when the direct_store_one_enabled setting is false. Nothing currently checks that this second store lists the available subscription products with their prices and trial wording, or that tapping a row selects that product for purchase. I want a test that covers this so a regression in the alternate paywall is caught before it reaches users.

The existing StoreTest builds the first store activity and checks its rows, its privacy link, and that tapping the ripple view finishes it. The second store activity has no coverage. The comment I plan to write says BaseActivity.openDirectStore opens it when direct_store_one_enabled is false, but I still need to confirm that and the extra it passes. I mirror that launch by building DirectStoreTwoActivity with IS_OPEN_ADS_SHOWED_EXTRA set to false. Its product list is firstRecycler on the view binding.

The adapter fills asynchronously, so I wait until it reports three items. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out by hand, giving it a tall enough frame that all three rows exist as children before I read them with the existing rows helper. The expected text is the lifetime, monthly and weekly-with-trial wording from the fake billing data, presumably the same data the first store test reads. Then I click item_root on the third row and drain pending work. The checks are that the selected SKU's product id is "weekly", that isLoadingSku is false, and that the activity is still open. That last check matters because, unlike the first store, a row tap here should select a product rather than close the screen. I only add the one import for the new activity.